The parental rating view reads its custom size attributes (the age-text size and the restriction-icon size) by hard-coded positions 0 and 1. That silently breaks if the attribute declaration is reordered or extended. Both attributes should be looked up reliably by their declared identity.

In the attribute-reading block of ParentalRatingView, the text size of binding.b comes from getDimension(0, -1f), and restrictionAdapter.iconSize comes from getDimensionPixelSize(1, -1). The comment even spells out "index 0" and "index 1". Those indices are correct only while the styleable array happens to list ratingTextSize first and restrictionIconSize second. If a new attribute is inserted, or the declaration is sorted differently, each value would go to the wrong target or be dropped without any error. I'll switch to the generated R.styleable.ParentalRatingView_ratingTextSize and R.styleable.ParentalRatingView_restrictionIconSize constants, which the build keeps in step with the declaration.

The -1 sentinel checks stay as they are, so a missing attribute still leaves the defaults alone. The try/finally that recycles the TypedArray also stays unchanged. The positional comment should be rewritten or dropped, since it no longer describes anything. I still need to confirm the attribute names match the styleable declaration. A test should inflate the view with only one of the two attributes set and check that each lands on the right target.